In the column screen, tapping a clip in a video set marks it as the touched one: its `core` view is visible, and the other clips' `core` views are invisible. After the set scrolls far off screen and back, that mark is wrong or gone. The touched clip should stay marked when the set comes back into view, so users can tell which clip they picked.

The list is a RecyclerView, so once a video set scrolls far enough away its row view is probably recycled and rebound. If the marked clip is kept only in the view's state, such as the `core` visibility set in the click handler, rebinding brings it back in its default state, or in the state of whichever item used that view before. The fix I favour is to store which clip was touched alongside the set's data, or in the adapter, and to set each clip's `core` visibility from that stored value every time the row binds. The other option the code suggests is patching the view in place on each touch, and recycling undoes that. Both states have to be set on every bind, VISIBLE for the chosen clip and INVISIBLE for the rest, so a reused view does not carry a stale mark.

The test adds a video set of 12 clips on a small w360dp-h640dp screen. It scrolls the list by 300, taps "Goal B", then scrolls ten steps of 300 down and ten back up, which should force the row to be recycled. It checks that Goal B's `core` is VISIBLE and Goal A's is INVISIBLE. A small helper finds a clip by its title text and returns the title's parent view.